ComponentFactory2 fails when it builds the config-updater branch (case 2) and the dispatcher branch. The sources it expects to hold ready-made values (the executor source, the controller source and the download task source) are not of the type the factory casts them to, so building these objects breaks. The factory should read these supplied instances correctly so that both branches build without error.

In case 2 the factory casts executorSource to ValueHolder2 and reads its value field to get the Service. In the dispatcher branch it does the same with controllerSource for the Set and downloadTaskSource for the Optional. The comments say these sources must carry a prebuilt instance that is used as-is and never created. The sources actually wired in are probably instance bindings of type mch, not ValueHolder2, so the cast fails at runtime. I plan to cast to mch and read its field a. The name is unclear, but that field holds the bound instance. Calling create() on the source could be simpler, but the comments stress that these values are read directly and nothing is created, so I keep direct field access and only change the type. I also update the comments to say "instance binding (mch)".

I still need to check every other place in this file and the wiring code that casts these three sources to ValueHolder2, and fix them the same way. I also need to confirm that the wiring really passes mch for all three. A test should build both branches with mch-backed sources and check that the resulting updater and dispatcher get the exact Service, Set and Optional instances supplied.